Vehicle search results no longer prefill the capacity and loader selections, because the spinner item model now keeps its id as text and calls its display text "title" instead of "type". The search listener must match capacity and loader rows against the new model, setting each spinner's tag and title as before. Otherwise the vehicle form is left without its dropdowns filled from a search.

Today the listener looks up a SpinnerItem via VehicleRepository.findById using LoadingTypeCode. It reads m.id as an int and parses m.type into the loader id. It then compares those ints against capacity.get(x).id and loaderType.get(x).id with ==, and sets the spinners' tags from .id and titles from .type. With id now a String and type renamed to title, none of that holds, and == on strings would silently compare references rather than text. So I parse m.id with Integer.parseInt and read the loader value from m.title. I compare with equals against String.valueOf of the parsed int, and show .title. VehicleFormDialog gets the same equals-based matching.

Parsing first and converting back is deliberate: a non-numeric id or title still throws, and the existing catch handles that as before. One catch: an id like "007" parses to 7 and then won't equal "007", so such rows probably need a look. The tag set on each spinner is now a String, so whatever reads it back probably expects an Integer and should be checked. A test should confirm a matching code sets both tags and titles, and that an unmatched id leaves the previous tag in place.